The Robolectric test suite has several ways to ask which activity a screen has just started. TestSupport has `startedOf`, which skips unrelated starts such as the sign-in's. Some test classes have their own `started` helpers that match by class name string and poll. Other tests call helpers on StaffAttendanceTest. Photo-capture results are also built by hand in more than one test. I want a single shared way to find "the activity of this class that was started" and to fake a camera photo result, and every test should use it. That keeps the tests consistent and stops them depending on each other.

Right now PrintTest imports `TestSupport.startedOf` and calls it four times. It uses it to get the Act_Main intent launched from VisitorPassStatus and PrintPass, to confirm HomeScreen is started after the print result comes back, and to confirm Settings opens when the printer isn't configured. `startedOf` drains `nextStarted(a)` until an intent's component class name equals `cls.getName()`, and throws an AssertionError if none matches. Elsewhere, PassQueueTest and PassFlowTest use local string-based `started(queue, "ViewGatePass")` helpers, often wrapped in an `until` loop. ResidentIdEntryTest reaches into `StaffAttendanceTest.started`. So there are three spellings of one idea.

I'm consolidating on a single class-typed `TestSupport.started(Activity, Class<?>)` and deleting `startedOf` from TestSupport. Taking a Class instead of a string means a renamed activity breaks at compile time, not at run time. Keeping it in TestSupport removes the cross-test dependency on StaffAttendanceTest. The `until`/array-holder polling in PassQueueTest goes away. That probably only works if the shared `started` keeps the skip-unrelated-starts behaviour, and probably needs to tolerate a start that lands slightly late. I still need to check how the TestSupport version handles that before relying on it. In the same pass, the hand-rolled JPEG-and-capturePath intents move to a shared `TestSupport.photo(context, name)`.

In PrintTest the change is mechanical: swap the static import and the four call sites, with no change in what is asserted. After that I need to grep for any remaining `startedOf` or `StaffAttendanceTest.started`/`photo` users, since removing `startedOf` will break compilation there. The existing tests are the check. The PrintPass flow, which expects Act_Main and then HomeScreen, exercises the skipping of earlier starts.